The group merge dialog's body does not match the data it is given. It reads the candidates state as the wrong result types and each row as the wrong member type. As a result, the loading, failure and loaded cases cannot be told apart correctly, and rows cannot show the candidate's name or score.

The dialog should work as follows:
- While candidates load, it shows a progress bar.
- If loading fails, it shows the error message with a retry button that loads them again.
- Once loaded, it lists each candidate's display name and similarity.
- Tapping a candidate selects that candidate's user id, which the dialog's merge step then uses.

Right now the members section of SectionLambda casts `members.getValue()` to `Result` and compares it against `Loading.INSTANCE`. It treats `Success` as the case that carries a message and gets a button, and `Empty` as the case that carries `items`. Its own comment says exactly that, which is backwards as a description of a result. Each row entry is cast to `MemberEntry`. The name is read from a `MemberName` with `firstName`, `lastName` and `kind`, and the number from `score`. The click handler is an `OffsetUpdater` of kind 3, a class whose name says nothing clear about what it does here.

The cause is that the dialog content was written against types the merge candidates state does not hold. That state carries `l43` values: `LoadingState.INSTANCE`, an `ErrorState` with a `message`, or an `EventResult` whose `data` is the list. Each list element is a `MergeCandidate`. Its `user` has `firstName`, `lastName` and `username`, and its `similarity` is the score. So I re-type the branches to test for those classes and read those fields. I also rewrite the comment to describe loading, failed and loaded as they are.

I could instead translate the state into the old `Result` shapes in the caller. That would only add a conversion layer around a dialog that has one producer. Reading the real types directly is simpler and keeps the failure and loaded cases honest.

The click needs a real owner. `MemberClick` already models "a member row was tapped, set the selection". I give it kind 3 for merge rows. For that kind, it stores `((MergeCandidate) member).user.id` instead of the whole object, because the dialog later reads `selectedId` as an `Integer`. `clickable` takes a `ComposableContent`, so `MemberClick` has to implement that too, forwarding `a()` to `invoke()`.

Other pieces have to line up as well:
- The retry button content becomes a `ComposableLambda` from ProfileDeleteUi, with a retry label.
- The title lambda's local type becomes `KeyedLambda`.
- ProfileDeleteUi has to build SectionLambda as the dialog content and pass `onStart` as a `ComposableContent`. So `MemberAction`, whose kind 0 loads the candidates, must implement that interface to serve as the retry.
- The calls to `infoText` and `displayName` need to resolve to the existing status text and person name formatting.
- `ComposeCallback` has to render the captured title content.

Some behaviour stays the same. Any result that is none of the three still ends composition through `HashUtils.unexpectedGroup`. An empty loaded list still shows the no-targets text instead of rows. A null similarity still takes the branch that shows no score. Row enablement is still `loading2 && !mergeTo`, so rows stay disabled while a merge is in flight. Rows keep their 48 dp minimum height. The display name now falls back through the user's `username` where `kind` was passed before. It is worth checking that this gives the expected label when first and last names are missing.

A test should drive the candidates state through each case:
- Loading shows the progress bar.
- An `ErrorState` shows its message, and tapping retry invokes the candidate load again.
- An `EventResult` with an empty list shows the no-targets text.
- A non-empty list shows one row per candidate with the formatted name and similarity.
- Tapping a row sets the selection to that candidate's user id as an `Integer`, not the candidate object.
- Rows are not clickable while a merge is running.